The remark lookup methods in the remark DAO take parameters named only `str`, `str2` and `i`, so callers cannot tell which string is the owner, which is the other user, and which is the fallback name. The order is easy to get wrong. `queryRemark` takes the owner first and the other user second, while `getRemarkName` takes the other user first. A swapped argument quietly returns the wrong remark or none at all. I want these parameters named for what they hold, and the nearby comment to match. Signatures and behaviour must stay the same so existing callers keep working.

Today `queryRemark(str, str2)` builds a query with `eq("uid", str2).and().eq("user_id", str)`. The first argument is the owner's user_id and the second is the other user's uid. It returns the first match, or null on a `SQLException`. `getRemarkName(str, str2)` passes the signed-in user's uid (from `MineProviderManager`) as the owner and its own first argument as the other user. It returns `remarkName` when a row exists and otherwise falls back to `str2`. `getRemarkNameById(int i, String str)` turns `i` into a decimal string and delegates. The behaviour is fine. The problem is that `str` means the owner in one method and the other user in the next, and nothing in the names says so.

I rename the parameters and do nothing else. In `queryRemark` they become `userId` and `uid`, matching the column each one is compared against. In `getRemarkName` and `getRemarkNameById` they become `uid` and `nickname`, because the second argument is the name shown when no remark exists. The code invites a tempting alternative: reorder `queryRemark` so uid comes first, like the other two. I don't do that. It would silently change the meaning of every existing two-String call, and the compiler would not catch it. Renaming keeps every call site valid and makes the asymmetry visible instead of hidden.

The `PatchProxy.proxy` calls need care. Each `Object[]` must still list the arguments in the same positions with the same method ids (18239, 18242, 18241) and the same `Class[]` types, because a proxy handler receives them positionally. I rename only the references inside those arrays and keep their order. I also reword the comment in `getRemarkName` so it talks about `uid` and `nickname` instead of `str` and `str2`. The similar renaming of `obj` to `entity` in `PicBookDraftDao` is the same kind of cleanup and needs no logic change.

A test should show the behaviour did not move. `queryRemark(owner, other)` should find a row whose user_id is owner and uid is other, not the reverse. `getRemarkName` should return the stored remark when a row exists and the nickname when none does. `getRemarkNameById(42, nick)` should look up uid "42" and give the same result as `getRemarkName("42", nick)`.